The coral reef biome's decoration code casts `corals` back to `TreeGenerator` every time it sets a flag on it, even though it always holds a `TreeGenerator`. The casts add noise. Behaviour should stay exactly the same.

In the coral placement block, `corals` is assigned a new `TreeGenerator` in the branch ending at this point and again for the small corals. Each time, the code casts it back to `TreeGenerator` to set `k9_9324` or `k0_9319` before passing it to `k2_8926.k5_9153(cx, pos, 224, 200, corals)`. The casts exist only because `corals` is probably declared as a more general generator type. I'd rather declare it as `TreeGenerator` so the flag writes work directly. That is cleaner than adding a separate local for each generator or keeping the casts.

Before narrowing the declaration, I need to check every assignment to `corals` in the method, including the earlier branches of this if/else, to confirm each one builds a `TreeGenerator`. I also need to check that `k5_9153` accepts it, which a supertype parameter would allow. There is no intended behavioural change, so a test should confirm that the same seed still places the same corals in the same spots.